Two fragment base classes share the name `BaseFragment`. The one that holds the view model lives in `app.base`, and the binding-based one extends it by writing out its full package name. Readers and imports keep confusing the two, and any file that touches both needs qualified names. The view-model base class should get a distinct name so every reference is clear. No behaviour should change.

`FragmentEventObserver` keeps its `owner` as the view-model `BaseFragment`. The switch in the observer dispatches on `kind`. Kind 0 casts the value to `NavDirections` and navigates through `NavHostFragment.findNavController(owner1)`. The default arm treats the value as an `Intent`, and `onActivityResult` casts its argument to `ActivityResult`. None of that logic depends on the class name. The trouble is purely naming: `abstract class BaseFragment<B : ViewBinding> : app.base.BaseFragment<BaseFragmentViewModel>()` is hard to read, and imports of `app.base.BaseFragment` in the activity and dialogs look as if they mean the binding class. I rename the view-model class to `HostFragment` rather than the binding one. Screens probably extend the binding class directly, so keeping its name touches fewer files.

This is a type rename only. In this file, `owner`, the constructor parameter and the locals `owner1`, `owner6` and `owner7` change their declared type, and every cast and call stays as it is. Elsewhere, `BaseActivity.onNewIntent`, `MessageDialogFragment` and `ItemSelectDialogFragment` cast to the renamed type, and the binding `BaseFragment` must extend it. While I'm in the renamed class, its navigation observer can use the `findNavController()` extension, which is equivalent. Any remaining references still need a search. A test should check that dialog results and new intents still reach the parent fragment's view model.